The user-id request class is hard to read. It names its parent class and the Volley listener types by their full package paths, and its constructor arguments and parameter map have meaningless names (i, str, bVar, aVar, hashMap). It should read like ordinary, maintainable code while behaving exactly as it does now.

UserIdRequest subclasses Volley's StringRequest. Its constructor takes the splash_screen, a method int, a URL string and the two listeners, and hands all but the screen to super. getParams builds a map holding one entry, "user_id", taken from screen.userId. The behaviour is fine. The problem is legibility: fully qualified type names are used inline, and the argument names say nothing about their role. I'll import StringRequest and Response and rename the arguments to method, url, listener and errorListener, which matches Volley's own constructor. The local map becomes params. Nothing else changes, including the field, the super call order and the key string.

The same cleanup runs across the other classes. In splash_screen, the caller still passes a bare 1 as the method. That should become Request.Method.POST, which needs an import there. Because POST equals 1, the request sent to the server stays the same. No new test is really needed. If one is added, it should check that getParams still returns exactly one entry, mapping "user_id" to the screen's userId.